When the video surface is destroyed, for example on backgrounding or rotation, playback restarts from the beginning instead of where the user was. The saved position should be the real playback point at the moment the surface goes away, so the video resumes there.

In surfaceDestroyed the callback first stops the mediaPlayer if it is playing and clears isPlayStarted. Only after that does it read getCurrentPosition into activity.pausedPosition, and then it calls activity.playVideo(). After stop() the player often reports 0, so the saved position is usually lost and playback resumes from the start. The comment even claims the position is recorded "after stopping", which is the wrong order. The fix is to read the position first, still guarded by the null check, and then stop. Reading the position in an idle or paused state is harmless and keeps the last known point. The same ordering bug sits in MediaPlayerForVedioActivity's surface handler, where resumePosition is read after stop(), so I reorder that one the same way.

A test should destroy the surface mid-playback and assert that pausedPosition is non-zero and matches the point before the stop. It should also check that a player that is not playing still records its position, and that a null player leaves everything alone.